The shared account singleton is called AccountManager3. The name says nothing about what the class holds, which is the current account, its accounts, the selected vehicle and install status. Callers across the app, including this family-members tooltip dialog, read poorly because of it. The class is being renamed to AccountStateManager project-wide, and every caller needs to refer to it by that name so the app still builds and behaves exactly as before.

In FamilyMembersTooltipDialog, the singleton is used in two places. The first builds the fragment bundle, checking each link (instance, getVehicle(), getDeviceType()) for null before putting "vehicleDeviceType". The second is the click handler for manage_notification_preferences_message, which puts "accountId" from getAccountId() into the intent for NotificationPreferencesPrimeActivity. No logic here needs to change. The only problem is the unclear class name, which is being replaced by AccountStateManager throughout the manager package and its callers, such as the dashboard, the assistant settings screen and the no-vehicle activity.

I am doing a plain rename and not adding a wrapper or alias, because keeping both names would leave two entry points to the same state. I update the import and the calls and leave the null-chain checks and the comments exactly as they are. The click path still dereferences getInstance() without a null check, and that behaviour stays the same. Other files switch their logger to HumLogger at the same time, but this dialog has no logging calls, so nothing else changes here. The rest of the project still needs a check for leftover references to the old name. The compiler will catch those. A test only needs to confirm that the bundle and intent extras carry the same keys and values as before.